Debug logging across the app's screens goes through a class named `a_2` from a package `com.b.b`, which is unclear and hard to read. It should use the project's named logging library, `com.orhanobut.logger.Logger`, so log calls are recognisable and maintainable. Message text and log levels stay unchanged.

In `EnterpriseDetailActivity`, the detail callback logs the computed `distance` and the `enterpriseIntroduction` through `a_2.e`. The same `a_2` class serves as the logger in several other screens: the comment fragment, `CarBindActivity`, `DiscoveryFragment` and `SelectCarActivity`. It is called with `d` and `e` and takes a single string. Its role is unclear from the name alone, so anyone reading these calls has to look it up. Since `Logger.d` and `Logger.e` take the same one-string form, I can switch the import to `com.orhanobut.logger.Logger` and keep each call's level and message exactly as it is.

I am doing this as a straight rename rather than adding a wrapper class, which would only bring in another name to learn. No behaviour outside logging changes, so the pager setup after these calls is untouched. I still need to check that the Logger dependency is declared and initialised in the build and the Application class, and that no file still imports `a_2`. A compile of the whole project is the real check here, and there is little to unit-test beyond that.